The core XML layer has reshaped its API. The state object handed to writers, the type handed to reference resolution, and the element callback on the VML Excel default handler have all been renamed. The VML Excel ObjectType handler still uses the old signatures, so it no longer matches what the core and the handler expect, and the build breaks. This class needs to follow the new API so that it compiles and takes part in parsing and writing again. Its behaviour must not change: the same output in the element buffer, the same event dispatch, and the same resolveRef result.

Right now ObjectTypeHandler's write and writeObjectTypeAttribute take a StreamState as their first argument, and resolveRef takes a ReferenceTarget. When a handler is registered for the namespace, the start-event path casts it to VmlExcelDefaultHandler and calls startElement with the element id, the element info and this object. The core now passes a different type to writers, which is TransformLookup. StreamState has become the type used for reference resolution, and ReferenceTarget is gone. So I need to change the parameter types on both write methods. resolveRef now takes StreamState, which means the StreamState import stays and only ReferenceTarget's import goes away. The handler call becomes beginClientData.

The bodies stay as they are. write still resets the ElementInfo and writes the name. writeObjectTypeAttribute still sets modified and clears the attribute count before it appends ObjectType. resolveRef still returns false after it reactivates the remembered context. I am not adding an adapter or keeping the old overloads. The sibling WordprocessingHandler bindings move the same way, renaming parameter types and handler calls, so a bridge here would leave this class as the odd one out. write and writeObjectTypeAttribute have to change together, because the stream argument probably passes from one to the other. I still need to check that VmlExcelDefaultHandler really declares beginClientData with the same three arguments. The cast fails at runtime if some other handler type is registered, and the rename does not change that.

Anything else that calls write or resolveRef on this class, or that implements VmlExcelDefaultHandler, needs to be found and updated in the same pass. A test should write an element and confirm the buffer holds the name followed by the ObjectType attribute, with the same offsets as before. It should also check that a registered handler receives beginClientData with the right id and element and that namespaceHandler is set on the level, and that resolveRef returns false once sendEvent has run.